The StreamUrlExtra decoder still reads from the old live SDK proto runtime, while the neighbouring decoders (StreamUrl, the SrConfig nested in StreamUrlExtra, and the RoomAuthStatus parts) each sit on one of several older runtimes. All of them are moving to one shared protobuf reader. Until this decoder moves too, it cannot be driven by the same reader as its parent and nested messages. Decoding results should stay exactly as they are today.

Today the decoder takes a ProtoReader from app.live.sdk.serialization.proto.runtime, along with that package's ProtoDecoder and ProtoHelper. Both decode and decodeStatic accept that reader and first offer the call to a Robust hot patch through PatchProxy.proxy, with ids 89412 and 89411. StreamUrl and SrConfig sit next to this decoder, and they now take ProtoReader2 from app.accessibility.live.serialization.protobuf.reader. A StreamUrlExtra decoder that still wants the old reader type cannot be called from the migrated StreamUrl decoder. It also cannot pass its own reader down to the SrConfig decoder. So I am switching the three imports to the new package and changing both method signatures to ProtoReader2.

I am only retyping the reader, not adding an adapter over the old one. Every related decoder is doing the same, and an adapter would keep two runtimes alive. The field loop stays as it is, and so do the patch ids. That includes the documented behaviour where tags 11 and 13 fall through to skipField. I am also dropping the explicit import of app.live.model3.StreamUrlExtra. That only works if StreamUrlExtra resolves without it, probably from this decoder's own package, and I still need to check that it compiles. Any hot patch written against the old parameter type probably needs a review. Callers elsewhere that still pass the old reader have to be updated as well.

A test should decode a StreamUrlExtra payload that contains tags 11 and 13 and a nested SrConfig, all through ProtoReader2. It should check that the mapped fields match what the old runtime produced, that the unmapped tags are skipped, and that the reader ends in the right place.